Converting platform entities to DTOs loses information once modules add to each other's types. When a module contributes an extra interface to an existing DTO, for example a cart DTO that also carries the cart's promotion results, and registers a mapping from carts to that interface, converting a cart still fills only the base cart fields. Likewise, converting a specific kind of entity, such as a promotion, to a general DTO type gives the general DTO, not the more specific DTO registered for that kind. Conversion should honour these module mappings so that carts show their promotions.

Right now the custom `lookupMapper` in the conversion service's mapper factory returns the mapper Orika finds as-is whenever that mapper's destination names the requested destination. It only builds its own class map, by default, when the found mapper is for some other destination. The early return makes sense when one class map owns a DTO. It breaks when the DTO also implements an interface from another module and that module registers a class map from the source to the interface. The promotion module's cart-to-promotions mapping is one such case. Orika picks the cart-to-cart-DTO mapper, the early return happens, and the fields declared on the mix-in interface are never mapped.

My plan keeps the early returns for a null mapper, a non-concrete destination, and a mapper whose A type names the destination. When the found mapper does name the destination, I collect the mix-in class maps from `classMapRegistry`. A mix-in map has an A type the source is assignable to and a B type the destination is assignable to, and its B type is unrelated to the found mapper's B type. Without that last condition the found mapper's own map, or one of its supertypes, would count as a mix-in. Among the candidates I keep only the most specific ones. A new candidate evicts any more general one already collected, and it is skipped if a more specific one is already there. That way a cart map and an abstract-order map to the same mix-in don't both get used. If nothing remains, I return the found mapper exactly as today.

When mix-ins exist, I register a class map for the exact source/destination pair. This map uses the found mapper's pair plus every mix-in pair, so it inherits their mappings. I do not call `byDefault`, because that would guess fields the existing maps already define. The unnamed case keeps `byDefault`. The registration stays under the same `synchronized` block, and it checks `registeredMapper` first, so concurrent lookups register at most once and then reuse the map.

The second gap is the target class. In `convert`, before `dtoTarget` and `entityTarget`, I narrow the requested class to the subtype that a class map pairs with a more specific definition of the source. Targets that are entity definitions pass through untouched. For the rest I call `mapper()` first so the factory and its maps exist. Then I look through the source's interfaces for one whose mapped classes include the target. After that I walk down: any subinterface of the paired definition that maps to a strict subtype of the current result becomes the new pairing and result. The loop ends because the result gets strictly narrower each round. If no definition pairs with the target, the target comes back unchanged. One weak spot is that when several interfaces pair with the target, the last one seen in set iteration order wins. That is probably fine for the promotion hierarchy, but it deserves a look.

The brm, kie and promotion modules are what bring in these mix-ins and specific kinds. The class maps they register still need a check that the mix-in interface is not itself a supertype of the base DTO, because such a map would be filtered out.

Tests should pin down several things. Converting a cart whose DTO carries a promotion mix-in should fill both the base fields and the promotion results. A DTO with no mix-ins should get back the very mapper Orika found. Repeated conversions should register the class map only once. A promotion converted to the general DTO type should arrive as the promotion DTO. An entity-definition target should be left alone.